The community item views still look up their layouts, view ids and drawables through the AppResources2 indirection rather than the module's own generated resource class. This couples them to a shared resource holder that is being moved away from. BannerItemView should load its layout, pager, dot layout and dot drawables from the module's own resources, with unchanged behaviour.

BannerItemView inflates comm_view_banner and finds creation_viewpager and creation_pager_dot_layout through AppResources2.LayoutIds and AppResources2.IdIds. When showCount is greater than 1, it passes v5_viewpager_dot_focus and v5_viewpager_dot from AppResources2.DrawableIds to setDotIndicator. The sibling views (ActivityListItemView, PictureGroupItemView, MediaItemView) are moving to R.layout and R.id in the same effort. I switch this view to R.layout, R.id and R.drawable with the same resource names, so it matches them.

I only swap resource references. The setDataList call, the showCount > 1 check that gates looping and the dot indicator, and the page-change listener keep their current logic. The risk is that the R class this file resolves to may not contain these names. The import or package probably needs a look, and so do the layout and drawable files, to confirm they belong to this module. A test should inflate the view, check that viewPager and dotLayout are non-null, and check that dots appear only when more than one item is shown.